Several methods in ServiceLocator use one-letter local names: p for the provider instance, r for the index reader, f for the split route fields, and f again for the fragment instance in the lookup path. They make the code harder to read and review, and the reused f means different things in different methods. Please give these locals descriptive names so the provider caching, route-index parsing and fragment creation paths read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Today provider(cls) looks up a cached instance in providers under the name p. If nothing is cached, it creates one through the no-arg constructor, wrapping any failure in an IllegalStateException, then stores it, calls init(getContext()) on it as an IProvider and returns it. The route index loader reads each ROUTE_INDEX resource through a BufferedReader named r, splits each trimmed line on whitespace into f, and records a route only when there are exactly two fields. The fragment branch of the lookup creates an instance named f and sets card.extras as arguments on either the support or the platform Fragment type before returning it. The only problem is naming. The single letters hide intent, and f stands for an array in one method and an object in another.

I rename the locals where they are declared and used: p becomes provider, r becomes reader, the split array becomes fields, and the fragment instance becomes fragment. Renaming provider's local to provider matches its method name. Java allows that without conflict, because the local lives in a separate namespace from methods, so calls elsewhere are unaffected. Inside the fragment branch, fragment does not shadow any field I rely on there, and the instanceof checks and casts stay as they are. I'm not restructuring anything. The null check, the order of put then init, and the try-with-resources are kept untouched, so caching and init-order behaviour cannot drift.

Since these are all method locals, no other files need to change. Existing tests should pass unchanged. If coverage is thin, a test worth having checks that provider returns the same cached instance on a second call and calls init only once. Another should check that an index line with three tokens is skipped while a two-token line maps to its class name.